In AliLiveView, several private callbacks have misleading names. The handler that runs when loading begins is called hideLoading, yet it shows the tips view. Others carry a stray "2" suffix: onLoadingEnd2, onLoadingProgress2 and onPrepared2. Anyone reading the player listener code gets the wrong idea of what happens. The names should say what each handler does, with no change in behaviour.

The view has private methods that the inner listener classes call through a view reference after a null check. The one wired to loading-begin is named hideLoading, but its body calls tipsView.show(). That is the opposite of its name, and it makes the loading flow hard to follow. The end, progress and prepared handlers end in a "2". The reason for that suffix is unclear, and it suggests some other variant exists. I'll rename them to match the events they handle: onLoadingBegin, onLoadingEnd, onLoadingProgress(int) and onPrepared. That pairs each listener callback with a handler of the same meaning. A short name for hideLoading alone would fix the worst case, but naming all four the same way keeps the listener code consistent.

The methods are private, so the only call sites should be the inner listener classes in this file. I'll update those calls alongside, and I should search the file in case any other call remains. I also need to check that the new names don't clash with existing methods in the class or with anything inherited from RelativeLayout or LiveChatListener. onPrepared and onLoadingEnd are common names, and an accidental override would be bad. Behaviour doesn't change, so the check is that the code compiles and that loading still shows, updates progress on and hides the tips view as before.